When the certification submission succeeds (response code 0), the server's message is shown as a toast twice before the screen closes. Users should see that message exactly once. Other response codes should keep showing their message once, as they do now.

In the onSuccess callback, the code parses the response into BaseInfoAtttion. When getCode() is 0, it toasts getMsg() and calls finish(). When the code is 200, it shows a LoginDialog. After the if/else chain, it toasts getMsg() again for every code. On success that adds up to two toasts. For 200 and any other code there is one toast. The existing comment already notes the duplicate.

The cleanest fix keeps the branch that owns the success path intact and guards the trailing toast with getCode() != 0. I could instead delete the toast inside the code-0 branch, but then the success toast would fire after finish(). I'd rather keep the success toast next to the finish it belongs to. Code 200 still gets the login dialog plus one toast, and the dialog dismissal still runs for every code. I'll update the comment to say the message is toasted once per code. A test should check that exactly one toast appears for codes 0, 200 and some other value, and that finish() is called only for 0.